The separate test that checks that libraries built with lambdas can be read repeats setup that the constructs test already does. It writes its own library, compiles it without a release flag, and compiles and runs its own program. Coverage of constant-pool entries from lambdas should instead be part of the existing library-backed test, so there is one library fixture and less duplicated work.

Today the constructs test writes Lib_Calc.java, compiles it with "--release", "8" into DIR, and compares compileAndRun of constructs.mpas against constructs.txt. A second test, librariesBuiltWithLambdasAreRead, repeats the same setup. It calls Phone.ide(), makes DIR, writes Lib_Tag with a lambda, compiles it without a release flag, and runs a small inline program that prints "n4". Its real purpose is only to make sure the class reader handles method-handle and invokedynamic pool entries. It does that at the cost of a second compile-and-run cycle, and it depends on whatever class version the host javac emits by default.

I plan to move the lambda into Lib_Calc.square. It will build an IntUnaryOperator i -> i * i and apply it, which returns the same value as x * x. The expected output in constructs.txt therefore stays valid, probably without edits, but I still need to check how constructs.mpas uses square. I will add a comment explaining why the lambda is there, so nobody later "simplifies" it back to x * x. Then I delete the separate test. The library still targets release 8, so it still produces the invokedynamic entries that the old test exercised. What the constructs test should keep pinning down is that reading a library with those entries does not break compilation, and that the output still matches the expected text.